The host's step runner can post notifications and deliver push payloads, but a script has no way to make the user tap a notification in the shade. Steps need a way to tap the notification whose title or text holds a given text. That lets scripts follow where tapping a notification leads, and report a problem when no notification matches.

Today AppHost reads steps such as tap, tappush, ring and brand, and hands each one to Host. tappush only delivers a payload directly. Nothing acts on a notification the app has actually put in the shade, so the path the user takes from a real notification cannot be scripted. I am adding a tapnotification TEXT step in the switch. It assigns its result to problem, the same way the other fallible steps do, so a step that finds nothing gets reported instead of passing silently. I am also adding it to the class comment's list of steps.

In Host, I take every notification from the shadow NotificationManager and walk the list from newest to oldest. I match on the title and the text joined together, which copes with a null title or text, and send the first match's contentIntent. After that I idle the main looper so the activity that opens has settled before the step prints. A cancelled PendingIntent becomes a message rather than an exception. A test should check that tapping opens the intent's target, that the newest match wins, and that a text with no match returns "no notification".